Localized string accessors are split between the old `localization` package and `app.localization`, and call sites reach them inconsistently. Some take the holder as an argument and some are extensions on `LocaleHolder`. Move all UI string lookups, starting with the free eSIM dialog, onto the single `app.localization` accessor style so the code reads uniformly and depends on one package.

The free eSIM dialog currently imports `getGlobalTermsConditionsLabel`, `okButtonText` and `viewMyEsimsButton` from the bare `localization` package. It calls each one as a top-level function and passes `LocaleHolder.instance`. Other callers in the project are moving to the `app.localization` versions, which hang off `LocaleHolder` itself. The old free functions are probably being retired, so this dialog has to follow or it will stop compiling. Passing the holder by hand also carries no information, since `LocaleHolder` already resolves the locale. I switch the imports and call the accessors as extensions on `LocaleHolder`.

I need to check the shape of each `app.localization` accessor, because they differ. `viewMyEsimsButton` is a property here. `getGlobalTermsConditionsLabel` and `okButtonText` are called as functions. I'll rely on the compiler to confirm each one. Nothing else in the dialog changes: the texts still go to `featureText1`, `footerText` and `dataText`. A quick UI or screenshot check should show the same three strings for a given locale as before.